The request-logging call in the VPAID web view client's shouldInterceptRequest passes its log level as a bare number, 3. A reader has to know Android's level numbering to see that this means debug. The call should state the level readably so the intent is clear, with logging behaviour unchanged.

In shouldInterceptRequest, every URL is logged through LogUtils.logWithPrefix(0, 3, url, "shouldInterceptRequest, url=", logTag) before the network-URL check. The second argument is a log priority. Android's android.util.Log.DEBUG constant is 3, so the value is debug, but a bare 3 hides that. It also invites someone to "fix" it to the wrong level. I replace it with Log.DEBUG and import android.util.Log. The compiled value is identical, so the call behaves the same. The tag, the prefix and the other arguments stay as they are.

I am not touching the leading 0 argument. Its meaning is unclear from here, and I don't want to guess a name for it. Other call sites of logWithPrefix probably use raw numbers too and could get the same treatment, but that needs a separate look. A test would only need to confirm that the debug-level log still happens for every intercepted URL.